In the `organ` frame's `resizeFont` method, the menu font style is passed as the bare integer 1, with a comment explaining that 1 means bold. Readers must trust the comment. The style should read as bold directly in the code, with the menus looking exactly as they do now.

Today `resizeFont` builds three `java.awt.Font` objects in the "Dialog" family at the requested pixel size, for `menuBar`, `menuFile` and `menuItemExit`. Each one passes the literal 1 as the style argument, and a comment above says style 1 is `Font.BOLD`. That comment is the only thing tying the number to its meaning. If someone edits one call and not the comment, or misreads 1 as plain, the code quietly drifts from what it claims. The fix I want is to pass `java.awt.Font.BOLD` itself in all three calls and drop the comment, since the constant says it better.

This changes nothing at runtime, because `Font.BOLD` has the value 1, so the menus still render bold at `fontsize`. I could add a local constant or an import of `Font`. The fully qualified name, though, matches how the constructor is already written here and keeps the edit small. No other code needs to change. A test would just check that the fonts set on each menu component are bold, in "Dialog", at the given size.